Across the photography app's activities, local variables and fields have vague or misspelled names, such as `view`, `view1`, `footerSuspeed` and `runnableForServicce`, or names that misstate their type. These make the code hard to read. Give them names that say what they hold, with no change in behaviour.

In FavoriteDetailsActivity, the method that builds the worker list inflates kaka_details_worker_list_row_1. It then looks up the worker's CircleImageView and name TextView into locals called `view` and `view1`. The names say nothing about which is the icon and which is the name. DefaultUserMainDetailsActivity carries the same block, so I rename both places to `workerIconImageView` and `workerNameTextView`. That keeps the copies consistent. The view IDs stay as they are, including the odd `worder` spelling in kaka_details_worder_name_id. Renaming a resource ID would spread into the layout XML and is a separate job.

In this file the two locals are never used after the lookups, so the rename is purely local and nothing else here depends on it. The other files in this sweep rename protected fields such as `backupTextView` in CommonActivity, and subclasses may use them, so those need a project-wide search. No test is needed beyond confirming the build compiles.